Every model class picks its API backend by calling Api.getDefault with a bare integer 1. A reader can't tell from the call site which host that means, and a mistyped number would go unnoticed. Call sites should name the host they mean, so the code is readable and wrong values are harder to pass.

In RechargeRecordModel, getChargingList and getUsersCharging each call Api.getDefault(1) and wrap the result in Api.fetchDataWithUpdateToken. The same literal 1 appears in the login, manual, device, station and repair models too. The number says nothing about which backend it selects, and any other int would compile. I'll give the host a name in the api package, MAIN_HOST on a HostType, and use it everywhere 1 is passed now. This keeps Api.getDefault as the single entry point. Adding a separate getMainHost() method per host would multiply methods and leave the int version callable.

Requests must still go to the same host. So MAIN_HOST has to resolve to whatever 1 meant inside Api.getDefault, and that code probably needs a look to see how it keys its cached service instances. Every caller passing 1 needs updating, including in files I haven't opened yet. Tokens, params and the fetchDataWithUpdateToken wrapping stay as they are. A test should check that getDefault(HostType.MAIN_HOST) returns the same service as before.